The album-art loading in AlbumArtPagerAdapter and the list adapters and fragments calls the image library through short, unclear names (t, x, and a chain of a(...) calls). Nobody can tell what each call does. Rewrite these call sites against the library's public, readable API so they can be maintained and reviewed, with loading behaviour unchanged.

In AlbumArtPagerAdapter, instantiateItem builds an album-art request through imports b.e.a.t and b.e.a.x. The calls t.a(context).a(albumArtUri), then a(200, 200), a(R.drawable.list_song) and a(currentView), are overloaded methods that are all named a. From the argument types I read them as getting the loader, loading the URI, resizing, setting a placeholder and targeting the ImageView. That matches Picasso's Picasso.with(context).load(...), RequestCreator.resize, placeholder and into. The unclear names are the problem. Because every step is a(...), it is hard to see which overload does what, so I map each call to its named counterpart one for one.

I keep the 200×200 size and the list_song placeholder, and leave the surrounding try/catch as it is. The same rewrite applies in SongListAdapter and the fragments, which use 100×100. The build dependency probably needs a check to confirm the Picasso classes resolve. A test should pin down that art still loads at the same size and that the placeholder still appears.